Picking several photos at once on the publish-floor screen does not work properly. The picker offers one photo fewer than the remaining room, because the empty "add" slot is counted as a photo. When more than one photo is picked, they all land in the same slot, and a later one can overwrite an earlier one. Whether a slot shows the right picture also depends on an upload finishing within a fixed wait. Users should be able to pick up to the remaining number of photos in one go, with each photo in its own slot.

Right now the picker limit is `vAdapter.getMax_position() - imageBeams.size()`. `imageBeams` holds the photos plus a trailing empty `Y_ImageBeam` that acts as the add slot, so for [u1, u2, add] with a maximum of 9 the user is offered 6 photos, not 7. In the result handler, each compressed pick calls `getQNTk` and then starts its own thread. That thread sleeps 1500 ms, reads "UPIMage" from MMKV and writes it into `imageBeams.get(chick_position)`. Every pick targets the same `chick_position`, so with several picks they overwrite one slot. The value read is whatever the key holds at that moment, which may belong to another pick or be stale if the upload was slow. The list is also changed from worker threads, and only the adapter refresh goes through `handler`.

I'm fixing the count by adding one back when the last entry has an empty `getImg_url()`, because then it is the add slot and not a photo. When the list is full of photos and has no add slot, the plain difference stays. For placement, the first pick fills the tapped slot. After each fill, `chick_position` moves to `imageBeams.size() - 1`, so the next pick goes into the add slot at the end, which the existing "fill last slot, append if below max" step has just created. That update has to happen inside the main-thread post, right after the append. Posts run in order, so each one sees the position left by the one before.

For the timing I'm not keeping the sleep and guessing. `ISkillImpl.getQNTk` currently starts its own thread, so the caller has no way to know when the URL is written. I'll make it run on the caller's thread, which means the key already holds the URL when the call returns. Then one worker in the activity loops over the picks in order, reads the URL after each call, and posts the slot update to `handler`. This keeps uploads sequential, so the shared "UPIMage" key can't be overwritten between write and read, and all list changes stay on the main thread. Adding a callback to `ISkill` would also work, but it changes the interface for every implementer. The key-based contract is already how callers read the result.

Because `getQNTk` becomes blocking, every caller has to call it off the main thread. `EditUserActivity` uses the same sleep-then-read pattern and the same picker-count expression, so it gets the same treatment. Its `chick_position` doc should say that the first pick fills the tapped slot and later ones fill the end. Other callers of `getQNTk` still need a look, because any that call it from the UI thread would now block there. A failed upload only logs, so the key keeps its previous value and a slot could get an older URL. That limit remains. The comment on `chick_position` here should also stop mentioning the delete dialog.

A test should pick two photos at once on the publish screen and check the result. The second slot should show the second upload's URL, the first slot should be non-null and different from it, the adapter should hold three items, and the third slot should be empty. For the edit screen, the saved "IMGE" value should split into two distinct URLs, with the second upload last.